The 1Scan settings import, whether run from the page's config import or from the settings screen, only half does its job. A scanned configuration's web clients are added or updated, but the import that also handles its broadcast_receivers section (creating the receivers and checking them first) is not the one that runs. A config that lists the same receiver filter twice should be refused as a whole before anything is written, with the message "В настройках несколько BroadcastReceiver с одинаковым фильтром: action=…". Both import paths should use the full import, and tests should cover receivers alongside web clients.

Today WebClientViewModel.settingsApplier and SettingsViewModel's pending-config handler both create a ScanConfigApplier and call applySettings on the parsed ScanConfig. Its Result reports error, clientsAdded and clientsUpdated. In ImportExportTest, the existing web-client test builds its own ScanConfigApplier and checks those counts. Nothing in the test touches receivers. As far as I can tell, the applier does not create broadcast_receiver rows or check their filters.

The project already has the fuller import in ComponentHost of kind 29, with importConfig, checkWebClients, checkReceivers, importWebClients and importReceivers. Rewriting ScanConfigApplier to duplicate that logic would leave two imports that could drift apart. So I'll point the callers at ComponentHost(29).applySettings instead. WebClientViewModel.settingsApplier becomes that host, and SettingsViewModel calls it directly. The host uses its own names for the build's classes and fields. A new Kotlin file will carry typealiases and extension properties for those, plus the import's own result type, ImportResult, with error, webClientsAdded, webClientsUpdated and receiversAdded. AppServiceLocator needs receiverRepository, settingsStore() and webClientRepository() under the names the host calls. ScanConfig.webClients and receivers, and BroadcastReceiverConfig.categories, need proper generic types so the Kotlin side can iterate them without casts. The ComponentHost source also has a reference to current.mode that should read web1sMainWindowMode.

For the tests, applySettings is a suspend extension, so from Java it compiles to a static ConfigImportKt.applySettings(host, config, continuation). I'll add a small importConfig(json) helper. It parses with ScanConfigParser.parseJsonConfig, builds a ComponentHost(29) exactly as the view model does, and runs the call through BuildersKt.runBlocking with EmptyCoroutineContext. An InterruptedException gets wrapped in an AssertionError so the test methods keep simple signatures. Then the existing web-client test goes through the same path the app uses. Its assertions move to webClientsAdded and webClientsUpdated: 1 and 0 on the first import, 0 and 1 after the user changes to u2. It also still checks that only one client with that name exists.

The new test needs to read receivers back. I'll take BroadcastRepository from AppServiceLocator.receiverStore, get the first value of observeBroadcasts() through Flows.first, and keep the SizeHolder rows whose action matches. That cast to List<SizeHolder> is unchecked, which is acceptable in a test. Each run uses an action built from System.nanoTime(), like the host name in the client test, so leftover rows from earlier runs or other tests don't disturb the counts.

The edge case that matters is the repeated filter. When the same receiver appears twice in one config, the check must reject the whole config before any write. A partial import, where the first copy is written and then the error is reported, would be worse than either outcome. The test first imports the receiver once and expects no error, receiversAdded of 1, one row, and extraKey "barcode". Then it imports a config holding the receiver twice. It asserts that the error starts with the Russian duplicate-filter message naming the action, using the error itself as the assertion message. It also asserts that the row count is still 1.

Together, the two tests pin down the user-visible contract: web-client add and update counts, receiver creation with its extra key, and refusal of a duplicate filter with no side effects. The Java tests call what the view models call, so a regression in the kind 29 import shows up here rather than only on a device.